The no-wifi sound player in the nine-logo presenter leaks resources. The asset file descriptor opened for the sound is never closed, and the MediaPlayer outlives the presenter because release() leaves it alive. Both should be freed so repeated visits to the wall don't pile up native handles.

When the network check fails, the presenter shows the no_wifi toast. If mediaPlayer is still null, it creates one, opens noWifiSoundPath with context.assets.openFd, passes the descriptor, offset and length to setDataSource, and calls prepare. The AssetFileDescriptor is never closed. MediaPlayer keeps its own reference once setDataSource returns, so the descriptor can be closed straight away. Kotlin's use block does that and still closes it if setDataSource throws. A manual close after the call would not cover that case.

release() currently only starts a thread for GoogleAdPao.handleLocalData("19"). The player stays held by the presenter until garbage collection. I'll call mediaPlayer?.release() and set the field to null before that thread starts. Nulling the field also means a later no-wifi hit builds a fresh player rather than reusing a released one. A test should check that the descriptor is closed and that release() leaves mediaPlayer null.